Several private helpers for finding storage volumes and checking image files use local names that say nothing about their contents: paramString, str1, str2, localArrayList, localArrayList1, localFile1, arrayOfString, localPattern, localScanner. This makes the volume-discovery and image-check code hard to read and review. Their doc comments also refer to paramString, which tells a reader little. I want these parameters and locals renamed to describe what they hold, with the doc comments updated to match. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup only.

getVoldVolumes and getMountedVolumes both take the primary external storage path and return a list that starts with that path. They then scan a system file for more mount points. getVoldVolumes reads /system/etc/vold.fstab, keeps lines that start with "dev_mount", takes the third space-separated field and cuts anything after a colon. getMountedVolumes reads /proc/mounts, keeps lines whose device starts with /dev/block/vold/, and takes the second field. Both skip an entry that equals the primary path and swallow any exception. getWritableExternalDirs feeds both of them the path from Environment.getExternalStorageDirectory(), drops entries that are not existing writable directories, and wraps the rest in File objects. isImageFile tests a file name against an extension regex and also looks at the MIME type.

None of this logic is wrong for this task. The trouble is that the names hide the meaning. paramString is really the primary path, str1 is a line read from the file, str2 is a mount point, localArrayList is the list of volumes, and localArrayList1 is the writable directories. So I will rename them to primaryPath, line, mountPoint, volumes, writableDirs, file, mimeType, patterns and pattern. getMountedVolumes already names its Scanner scanner, so I will name the one in getVoldVolumes the same way. In isImageFile the parameter becomes fileName, because that is what getMimeType and the matcher receive.

I could go further. The two scanning methods are nearly the same and could share a helper that takes a path, a prefix and a field index. The index loops could become enhanced for loops. The single-element pattern array could become one compiled Pattern. I am not doing any of that. Each of those changes shifts control flow or exception scope, and a merged helper has to keep the colon-trimming that only the vold.fstab path does. A pure rename can be checked by reading it, and it leaves no room to change which volumes come back. Structural cleanup can follow on its own once the names make the code readable.

The renames have to avoid collisions. In getWritableExternalDirs there is already a loop variable named dir and a list named dirs, so the new writableDirs and file names do not clash. The existing voldvolume local stays as it is. The catch variables, ex and localException, do not affect behaviour, and I will leave them alone to keep the change small. The doc comments for getVoldVolumes and getMountedVolumes say "Returns paramString first", and I have to update them to primaryPath or they will point at a name that no longer exists. All of the renamed parameters belong to private static methods, and parameter names are not part of a Java call site, so no caller has to change. It is still worth a quick search of the project for any reflection or string reference to these names, though that is unlikely.

Since nothing should behave differently, the tests I care about lock in current behaviour. The first element of either volume list is always the primary path. A vold.fstab mount point such as "/mnt/sdcard:auto" becomes "/mnt/sdcard". An entry equal to the primary path is not added twice. A missing or unreadable file leaves just the primary path. For isImageFile, "photo.jpg" and "photo.JPG" match and "photo.Jpg" does not, as the existing comment says. The MIME-type fallback should also be checked so it still returns true where it does today.

If these tests pass before and after, and the compiler accepts the renamed identifiers, I am confident the change is purely cosmetic.